The search field no longer compiles against the updated shared bindings and chip model APIs. The category icon in both the mini chip and the full chip, and the category switcher's data, are still bound through the old call styles. The search field needs to use the current APIs so the module builds again. The behaviour must stay the same: the icon is shown when present, and the categories are listed.

Today the search field reads `category.iconRes` as a property on an `IconChipModel`. It calls `ImageViewBindings.bindSrcCompat(view, res)` and `ContentSwitcherBindings.bindModelData(categorySwitcher, categories)` as plain functions that take the view as their first argument. Other parts of the codebase are moving in the same direction. Utilities like `getDimen` and `dpToPx` are becoming Context extensions, and `isAtLeastP` is now called as a function. That suggests the bindings objects now expose their helpers as member extension functions, and the chip model exposes a `getIconRes()` accessor. I'll bring each call into scope with `with(ImageViewBindings)` and `with(ContentSwitcherBindings)` and call the helpers on the view as the receiver. Calling the helpers on the binding objects with the view as an argument no longer fits. I still need to confirm the exact signatures.

The control flow stays as it is. A mini chip is used only for `IconChipModel`. A null icon leaves the mini chip hidden, and the search icon is still hidden in that case. The full chip binds `categoryImage` only when an icon exists. The switcher stays visible only when no category chip is showing. A test should cover the mini chip with and without an icon, the full chip's icon binding, and the switcher's contents after `setCategories`, including a null list.